The page-loading progress bar and the upload progress bar and label in the web screen activity are held in fields named pg1, pg1Pic and pg1PicTv. The upload handler uses locals named root and progress_date. These names say nothing about what each one controls, and the two bars are easy to mix up when working on page loading, the fullscreen toggle or upload progress. I want the names to state their purpose so the code is easier to maintain. Behaviour, layouts, view ids and log output must stay exactly as they are.

The activity holds two unrelated progress bars. pg1 is bound to R.id.myProgressBar. The WebChromeClient progress callback shows it and sets its progress while a page loads, and hides it when loading finishes. The fullscreen handler also hides or shows it, based on message.arg1, together with the title bar. pg1Pic and pg1PicTv are bound later from an inflated dialog view to R.id.myProgressBar_pic and R.id.ProgressBartv. The upload handler drives them. When dataList is null, it shows the bar and writes msg.what as a percentage. Otherwise it hides the bar and works out a percentage from how many of uploadfilenum files remain in dataList.

The problem is only one of naming. "pg1" and "pg1Pic" read like numbered copies of the same thing, when one tracks page loading and the other tracks file uploads. Inside the handler, the local "root" holds a percentage and "progress_date" holds a progress value that has nothing to do with dates. Anyone touching the fullscreen toggle or the upload dialog has to trace findViewById calls to work out which bar is which.

I'll rename pg1 to pageProgressBar, pg1Pic to uploadProgressBar, and pg1PicTv to uploadProgressText. In the handler, root becomes percent and progress_date becomes progress. I considered also renaming the view ids so they match, but that would touch the layout XML and any other place that uses those ids. The Java field names are where the confusion sits, so the ids myProgressBar, myProgressBar_pic and ProgressBartv stay as they are. I'm also keeping the "progress_date" prefix in the LogUtil.d message unchanged, so existing log filters still match, even though the variable behind it is renamed.

In the percentage calculation, the numerator is already cast to double, so the separate (double) cast on uploadfilenum is redundant and I can drop it. The division stays floating-point either way, so the result fed through DecimalFormat with Locale.ROOT symbols and then parsed and truncated to int is the same. I'm not changing when or where the fields get assigned. The upload views are still bound only when the dialog view is built, and the page bar is still bound just before the chrome client is installed. Any ordering assumption the handlers make about those assignments stays exactly as it was.

Every use of the three fields must be updated together. That means the declarations, the upload handler, the fullscreen handler, the onProgressChanged branch in the chrome client, and the two dialog bindings. These are private fields, so the compiler will flag any reference I miss inside this class. I should still search the project for the old names in case reflection or string references exist, though that is probably not the case.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. The page bar should appear and advance while a page loads and disappear on completion. Toggling fullscreen should hide and restore it along with the title. During a single-file upload the dialog bar should show a percentage label, and during a multi-file upload it should be hidden with an empty label while its progress reflects files completed out of uploadfilenum. The logged values should also keep their existing labels.